The dispatch code for the connection-result and dialog-focus paths reads opaque field names directly: the connection status code, its resolution PendingIntent, and a flag on the dialog root layout. A reader cannot tell which value is the error code and which is the resolution, and the comment about the focus flag only repeats the opaque name. The goal is for this code to read as what it means, through the result's error code and resolution and through the root layout's focusability, with no change in behaviour. That includes the success check, the resolution launch, the availability dialog, the updating (code 18) path and the dialog focus hand-off.

Today `DispatchRunnable` works with `ConnectionResult` through two unclear field names. `OoooOOO` holds the status code. It is compared with 0 to decide success and to mark `session.demuxMode`, it is compared with 18 to start the "updating" progress dialog, and it is passed to `getErrorResolutionIntent` and `showErrorDialogFragment`. `OoooOOo` holds the resolution PendingIntent, which is checked for null and then handed to `o0OOO0o_2.OooO0oo`. Further down, the focus loop over `DeviceSyncManager.runningDialogs` reads another field called `OoooOOo`, this one on `DialogXBaseRelativeLayout`, to decide whether to call `requestFocus`.

The trouble is readability, and it is a real hazard. The same short name means a PendingIntent on one class and a boolean on another. The comment in the focus loop describes the condition as "the OoooOOo flag set", which tells the reader nothing. Related files are moving toward meaningful names at the same time (`payload`/`target` on the holder, `tag` on the device controller and download state), so this file should follow.

I want accessors here, not just renamed public fields. `ConnectionResult` already exposes `getErrorCode()` and `getResolution()` as its public surface, so calling them ties this code to the stable API rather than to the field layout. For the root layout, I use an `isBaseFocusable()` query. I still need to check that `DialogXBaseRelativeLayout` provides it and that it returns exactly the flag that was read before. If it does anything more than return that field, the focus behaviour could shift.

Behaviour must stay identical, so I keep every comparison as it is: `== 0` for success, `!= 0` combined with the non-null resolution check for the launch path, and `== 18` for updating. The status code is read several times, once into `connectionStatusCode` and again directly in the `showErrorDialogFragment` call. These reads are equivalent only if the getter just returns the stored code, which is the case for `ConnectionResult`. The null test on the resolution stays in front of the `OooO0oo` call, and the early returns stay in the same places. In the focus loop I change only the condition and the comment wording, to say the root layout "is focusable". The iteration order, newest-first over a snapshot, stays the same.

A test should pin down each branch. With error code 0 and a callback present, the session is marked. With a non-zero code and a resolution, the resolution path is taken and the later paths are skipped. With a non-zero code and no resolution, the availability checker is consulted. Code 18 with no resolvable intent shows the progress dialog. For focus, only the topmost showing dialog of the current activity whose root layout reports focusable gets `requestFocus`. A non-focusable root is skipped and the loop moves on to older dialogs.